Store mode cannot be switched on by the user today. It only follows the build's configuration flag, so a build that offers it always runs with it on. Store mode should follow the settings switch, and turn on only when someone enables it, so a screen left idle goes back to the start screen with the screens' preferences reset only then.

Right now `isStoreModeEnabled()` in AppComponents returns `isEnabled(this, ConfigFlag.ENABLE_STORE_MODE)`. That is the build-time flag, which says the feature exists, not that it is on. The inactivity companion uses the same flag directly. As a result, any build with the flag runs the idle reset whatever the settings say. I'll have `isStoreModeEnabled()` read the "STORE_MODE" boolean through `AppPreferences.cachedBoolean(flagSource.appContext, ...)`. The settings switch is offered only where ENABLE_STORE_MODE is set, so the config flag still gates whether a user can turn it on. I'll also route ActivityStateCompanion through `isStoreModeEnabled()` so there is a single source of truth and it doesn't keep reading the raw flag.

A Robolectric test should pin down both states. With the switch off, 300 s of idling starts no activity and leaves a screen preference untouched. With it on, each touch restarts the 120 s countdown. After that the home activity starts with FLAG_ACTIVITY_CLEAR_TOP, the screen preferences are reset, and STORE_MODE itself stays true.